The manual to-do form cannot be wired to the shared to-do view model in its own vocabulary. Its terms (insert, update, set date or time, pick an image or video, fetch a web page, show a media preview, clear input, toggle a reminder, show a message) do not line up with the existing actions and state. The form needs those names, plus state that says whether unsaved input would be lost on closing, so it can be built and kept readable.

Today TodoViewAction already has Insert, Update, UpdateDate, UpdateTime, AddTodoImageUriChange, AddTodoVideoUriChange, GetWebPage, UpdateWebPageSingle and ChangeWebVideoSignal, but the manual form thinks in different words. Renaming the existing classes would break every current caller and the view model's handling. So I put factory functions with the form's names in a companion object, each returning the existing action: InsertTodo builds Insert with the same nine arguments, SetDate builds UpdateDate, SelectImage builds AddTodoImageUriChange, SetUrlInputVisible builds ChangeWebVideoSignal, and so on. Because they only forward, the view model's existing branches handle them unchanged. PascalCase function names read like constructors at call sites, which is the point.

Four behaviours have no existing action: ShowMediaPreview, ClearInput, SetReminderEnabled and ShowMessage. They are real new subclasses, so the view model's when over actions probably needs new branches, and TodoState gains isMediaPreviewVisible plus read-only properties such as hasInput. A test should check that each factory yields an action equal to the original one with the same fields, that the new actions update state as intended, and that ClearInput empties date, time, the picked image and video, and the web item, so hasInput turns false.